The reply screen no longer compiles. The dialogs it relies on for choosing a photo and for showing an input error (`PhotoDialog` and `MessageDialog` in the custom package) have been renamed in the custom package. The screen's resource lookups also need the app's `R` class to resolve. The reply screen should build again and behave as before: the photo picker opens, and the error message appears with a "确定" button.

ReplyActivity holds a photo picker field and a message dialog field, both typed with fully qualified names from com.quanotia.custom. It builds the picker in onCreate with R.style.mydialog and itself as listener. In do_reply it builds the message dialog when getReplyError() returns a non-empty string, passing the error text, "确定" and a ReplyDismissListener. Those dialog classes now go by SelectPhotoDialog and ConfirmDialog, so the old references fail. The file also uses R.layout.activity_reply, R.id.reply_photos and R.style.mydialog with no import of com.quanotia.R. That probably fails once the activity's package is not the app's root package.

I'll keep the fully qualified style the file already uses and only swap the class names. I'll add the com.quanotia.R import alongside the other imports. The constructor signatures need checking against the renamed classes: a context, style and listener for the photo dialog, and a context, message, button label and dismiss listener for the confirm dialog. Other callers of the old dialog names probably need the same rename. A quick check should confirm three things: the activity compiles, the photo picker opens, and submitting an invalid reply shows the confirm dialog with the error text and dismisses through ReplyDismissListener.